When a page in the in-app web view links to another website, that site currently opens inside the app's web view. Links to a different host should instead open in the user's external browser. Pages on the same site should keep loading in place, and the app must not crash if no browser is available.

Right now shouldOverrideUrlLoading has one branch that builds an ACTION_VIEW intent from uriString and starts it. Every other URL goes to view.loadUrl(url), so any http link, whatever its host, stays in our web view. I want to split that fallback. If the target's host matches the host of the activity's own url field, I keep loading it in the view. Otherwise I start ACTION_VIEW for it. I'll add a small helper that compares the two with equalsIgnoreCase. It should return false when the page's host is null, and it should treat a null url field as empty. That way odd schemes, or a missing base URL, fall out to an external handler rather than throwing.

The existing branch calls startActivity without catching anything. For the new external branch I'll catch ActivityNotFoundException and log it. Subdomains count as a different host, and that is acceptable for now. A test should check that same-host links, including ones that differ only in case, keep calling loadUrl, that a foreign-host link fires an ACTION_VIEW intent, and that having no resolving activity doesn't crash.